ResetAction in app.newsui.bridge implements the unclear interface gj0.a_2 with a method k() and returns gi0.p2_2.a. Kotlin callers and other code expecting a standard zero-argument function can't take it directly. It should be usable as an ordinary Kotlin no-argument function that returns Unit, matching the other action classes across the app.

Right now ResetAction holds a MyRequestsViewModel. Its only behaviour sits in k(), which calls viewModel.fetchUserLocation() and then returns p2_2.a. The interface and the unit value both have unclear names. Anything wanting a plain callback has to know about gj0.a_2, so Kotlin lambda-typed parameters can't accept this object. The same pattern runs through many sibling classes, such as the no-op ResetActions, EmptyAction, NoopAction and NoopAction2–9 and UnitSupplier. They are all moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so I'm doing the same here rather than adding an adapter wrapper around the old interface.

The behaviour must stay identical. Each invoke() still calls fetchUserLocation once on the captured view model, and the constructor and field stay as they are. Any caller that still calls k() or expects gj0.a_2 needs a look, and probably needs updating to invoke(). A test should check that invoke() triggers exactly one fetchUserLocation call per invocation and returns Unit.INSTANCE.